The smoker preference is stored and passed around under the name "nonSmoker", but it actually holds whether the user smokes. Comments have to warn readers that the value is not negated, and it is easy to misread or invert. The code should name this value for what it holds, across profile editing, the user model, filtering and the partner screen. What users see and what the server receives should stay the same.

In the edit-profile fragment, the state of the checkboxSmoker toggle goes into a local named nonSmoker. That local is passed to updateAppData(isNonSmoker, …), which writes it unchanged into the "smoker" JSON field. XarUser keeps the server's "Smoker" value in a field named nonSmoker, and a comment says there is no negation. XarConfirmPartner shows the "smoker" label when isNonSmoker() is true, and XarUtils.addUser compares isSmoker == 1 with isNonSmoker(). The data is consistent everywhere; only the name is wrong. One fix would be to negate the value so it matches its name. That would mean flipping it at every boundary: JSON writing, Gson deserialisation, parcelling and display. Any missed spot would silently change behaviour. Renaming keeps the semantics exactly as they are.

So I rename the locals, the parameters of both updateAppData overloads and their javadoc, the XarUser field, constructors, init and accessor (isSmoker()), and every caller. I also drop the warning comments. The stored preference key PREF_XAR_USER_NON_SMOKER keeps its name for now and deserves its own look. Tests should pin down that the "smoker" JSON field equals the checkbox state. A parsed user's isSmoker() should match the server value. The filter with isSmoker = 1 should keep only smokers, and the partner label should be unchanged.